In the year-range picker dialog, the lists feeding the start-year and end-year wheels are named `years1` and `years2`. The names don't say which wheel each list belongs to, which makes the setup in `onCreate` harder to read. Give them descriptive names without changing behavior.

In `onCreate`, the dialog builds two lists. The first holds 1950..2018 and goes to `mPvStartYear`, with index 30 (1980) selected and stored in `mSelectStartYear`. The second holds 1981..2019 and goes to `mPvEndYear`, with index 0 selected and stored in `mSelectEndYear`. The comments already explain the ranges and default indexes, but `years1` and `years2` force a reader to trace each list to its wheel. I'll rename them to `startYears` and `endYears`. They are locals inside `onCreate`, so nothing else in the class needs to change.

I'm not changing the ranges, the indexes or the comments. Moving the setup into a helper, or deriving the end range from the start default instead of hardcoding 1981, would be separate changes and out of scope here. No new test is needed. Any existing check that the default selections are 1980 and 1981 should still pass unchanged.